The V9 home page's big ad-image item, like several sibling section binders, derives from the plain view-binding item binder, so it does not get the shared tap-to-click handling. Taps on these cards should route through the common click path, consistently across the home page.

Today H5BigBinder extends ViewBindingItemBinder<MainSectionBean, ItemMainV9H5BigBinding> and passes ItemMainV9H5BigBinding::inflate to it. Any item click would have to be wired by hand in each binder, which is how inconsistencies creep in. The same applies to the large video, speech, live and course binders. My fix is to re-parent them all onto the clickable view-binding binder in com.torleren.binder, keeping the same type parameters and inflater argument. I prefer that over adding a setOnClickListener in every onBindItem, which would duplicate what the base already does.

I still need to check that the clickable base's constructor accepts the same inflater and that its bind hooks match the overrides these binders use. H5BigBinder is abstract, so any new abstract click member falls on its concrete subclasses, and I have to check those. Comments that still say a binder extends ViewBindingItemBinder probably need updating. A test should pin down that tapping the item fires the click callback once with the bound bean, and that the bound content is unchanged.